The equality check in CompletedResult calls an unclear `Intrinsics.c` helper, and the surrounding code uses similarly cryptic helpers (`kp0.c`, `kp0.h`). Equality and null checks should use the standard Kotlin runtime helpers everywhere, so they read clearly and resolve consistently.

Right now `CompletedResult.equals` compares its five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It does this through `Intrinsics.c`, and the file has no import for it. That name only resolves if some `Intrinsics` type exists in `app.ui`, which still needs a look. Either way, the helper's meaning is unclear. Neighbouring classes use `kp0.c` for the same job and `kp0.h` for parameter null checks. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for all five fields. The short-circuiting shape and the `false`/`true` returns stay as they are. I'm not introducing a local helper or inlining `Objects.equals`, because the rest of the sweep standardises on the Kotlin runtime class.

The key edge case is null fields. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is probably what `c` did. I'll check that before swapping it. The same substitution runs across the other classes, with `kp0.h` becoming `checkNotNullParameter`. A test should check equals with null and non-null values in each field, and that a difference in any single field makes two instances unequal.